A listing that belongs to a shop gives buyers no way to reach that shop from the listing page. The page should offer a way to open the seller's shop, and pressing back from the shop should bring the buyer back to the same listing.

Today ListingScreen renders photos, price, description, location, the seller summary and the publishing date. Cart, favourites and writing to the seller are optional handlers that show only when the caller passes them. Nothing links to the shop, even when the listing carries a shopId. I'll follow the existing pattern and add an optional shop handler taking the shop id. The button appears only when item.shopId > 0 and a handler is given, and I'll update the KDoc to match. I'll place it after the seller section and label it with ShopCopy's "open_shop" text so it uses the shop's own wording. The shell that builds the screen probably still needs to pass the handler and push the shop onto the back stack. I'll need to check that part.

The test opens seeded listing 11, which belongs to shop 1, Liisi Kodu. It scrolls the listing content to the tagged button and asserts the English label. Then it clicks, waits for the shop name, and presses back through the dispatcher. It should confirm the listing title comes back as "Samsung Galaxy S23 256 GB, new", which shows that back returns to the listing and not the feed.